The expense report detail screen has no end-to-end test for its receipt flow. A user can type an amount, take a photo of a receipt to add it to the open report, then open «Corregir datos» on the new receipt, change Monto total and Comercio, and save with «Listo». None of that is checked today. If the camera hand-off or the save path breaks, nothing catches it. We want a phone-level test that walks this flow through the real camera intent. It should check that the report's receipt count and total update after each step.

CollectionJobsTest drives the app through PhoneDriver with signedIn, tap, type, shows and waitGone. Nothing in it exercises expense receipts yet. The receipt card in ExpenseReportDetail is being rebuilt as a review card. «Corregir datos» opens the fields (Monto total, Comercio and the rest), the button under them saves through api.saveExpense, and the type line now opens ExpenseTypeDialog from a pickingType flag. That is a lot of rewiring: callbacks now implement app.functions.Callback or OneArgFunction, and the field updaters are involved. It needs a test that walks the whole thing the way a user does.

The awkward part is the camera. I can't have a real one, so I answer the request the way the system would. I take the activity's nextStartedActivityForResult and assert its action is ACTION_IMAGE_CAPTURE. I read the EXTRA_OUTPUT uri, write a small JPEG to the file it names, then deliver RESULT_OK through receiveResult and settle. I resolve the file as the uri's path under cacheDir. That relies on the FileProvider's paths being named after their folders under the cache, which I should confirm in the provider config. Stubbing the upload in the view model instead would skip the intent, the FileProvider and the result handling, which is exactly where this kind of flow tends to break. The CAMERA permission has to be granted on RaphaelApp.instance first, or the app will ask for it instead of launching the capture.

The test signs in, goes to «Módulos», then «Rendir gastos», then «Semana 50», and expects "1 boleta · $18.500". It types 4200 into Monto and takes the photo, then expects "2 boletas · $22.700". It then corrects the new receipt, which is listed first, to 21000 and «Shell Chillán» and saves with «Listo». The final checks are "2 boletas · $39.500" and that the shop name is visible, which pins down that the edit reaches the server and the answer replaces the report.